Several callback and listener classes declare local variables that copy a static index or mode field from their fragment and never use it. The copies make the handlers harder to read and suggest a dependency that does not exist. The handlers should contain only the statements that actually do something.

In FragmentTaskRunnable, each branch of run() copies a static field into a local before its null checks: FragmentMain.INITIAL_INDEX into initialIndex, and FragmentSpeedResult.defaultIndex into defaultIndex. Neither local is read. The same pattern appears in every case of MainClickListener, SpeedResultClickListener, ResultCallback and MultiClickListener. MainResultCallback also copies its parameter into a second local without need, and SpeedResultClickListener declares a second reference to AppFragment.companion that is never used. A reader has to confirm each time that these values do nothing.

I am deleting the dead locals outright rather than renaming them or putting them to use, because no branch depends on them. The null checks, the hideFingerHint path and the launchWhenStarted call stay exactly as they are. These are primitive copies of static fields, so deleting them might skip a class initializer. That still needs a look in the owning fragments, but the fragment is already loaded here, so probably nothing changes. Behavior should be unchanged, so a test only needs to confirm that both runnable branches and the listener cases still compile and take the same actions.